The transformer that turns a BookPositioning into a BookPositioningRepoModel is called toReaderSettingsRepo, though it has nothing to do with reader settings. Every call site in the book provider (page prefetching, tap-to-link resolution, page bitmap rendering) reads as if it were converting settings. Rename it so the name matches what it produces, and keep behaviour exactly the same.

Today RepoModelTransformers.toReaderSettingsRepo takes a BookPositioning (page index, x, y, scale) and builds a BookPositioningRepoModel. The name has drifted from the types it handles. In BookProviderImpl it is called in three places. One is the prefetch loop, which fills pageCache for nearby pages at default offsets and scale. One is getLinkAt, which passes the repo positioning to bookReadingDS.resolveTap. The last is the main bitmap path, which calls bookReadingDS.getPageBitmap when the cache misses. A reader of any of these could reasonably think settings are being converted, and that makes the rendering and caching logic harder to follow.

The fix is a plain rename to toBookPositioningRepo, in the transformer object and at each caller. I could add a new function and deprecate the old one, but this is internal code, so a clean rename is simpler. The @JvmStatic annotation stays, which means any Java callers also need updating. I still need to search the whole project, tests included, for other uses of the old name. No behaviour changes, so the existing tests that cover tap resolution and page rendering should pass unchanged. At most, a transformer test could check that pageIndex, x, y and scale carry over field for field.